The register and login view callbacks are named after things they don't do. `navigateToLogin` actually finishes the activity with success. `setTermsAccepted` handles the registration result. `clearFields`, `showError` and `navigateToHome` on the login side start Google sign-in, open a link and submit the login. Rename them to match their behaviour so the screens can be read and changed safely.

In RegisterFragment, `navigateToLogin` sets `Activity.RESULT_OK` on the activity and finishes it, so it ends the sign-in screen rather than navigating up. `setTermsAccepted(accepted)` is called from the view model's `onRegistrationResult`. When the result is true it reads the username and password fields and passes them to `signUp`; when false it shows the generic register error. Nothing about terms is involved. The RegisterView Javadoc repeats these wrong descriptions. I'll rename the pair to `finishSignIn` and `onRegistrationResult` and fix the interface comments.

I'm keeping the bodies exactly as they are; this is purely a rename. The same misnaming appears in LoginView, LoginViewModel and LoginFragment, so I'll rename those methods in the same pass. Every override and every `callback?.` call in RegisterViewModel has to follow, including the comment on `onEnabledChanged`. Otherwise the interface and the Kotlin overrides won't compile. A test should confirm that a true registration result reaches `onRegistrationResult(true)`, and that `onEnabledChanged(true)` calls `finishSignIn`.